Rotating the phone during a video call ends the call, because tearing down the call screen always hangs up, even when Android is only recreating it for a configuration change. Even if the call did survive, the new screen would not receive call events: the old listener stays on the call and points at the destroyed screen. Rotation should keep the call alive. The recreated screen should take over call events, restore its established state and video views, and stop a ringback that is still playing. Leaving or finishing the screen must still end the call.

Right now `onDestroy` calls `hangUp()` unconditionally, so any recreation kills the call. The screen also saves `listenerAdded` in its instance state. After recreation, `connectSinch` sees the flag set and skips `addCallListener`, which means the only listener on the call is the `VideoCallEventListener` inner instance belonging to the destroyed activity. The earlier intent was to avoid duplicate listeners, but the result is that the live screen never hears about progress, establishment or the end of the call.

I'll branch in `onDestroy` on `isChangingConfigurations()`. On a configuration change I stop the ringback, since the new screen starts its own in `connectSinch`. I then remove this screen's listener from the call. To make removal possible, I keep the listener in a field when I add it. I also guard the lookup, because `sinchBinder` may be null or `getCall(callId)` may return null if the call is already gone. Otherwise the screen hangs up as before. I considered keeping one shared listener and rebinding it to the new activity, but per-screen listeners are simpler and avoid holding a destroyed activity. With that, `listenerAdded` should no longer be saved. It stays a per-instance guard so `connectSinch` adds the listener once per screen.

What the new screen does need is `callEstablished`. `onResume` uses it to re-attach the video views that `onPause` removed, so I'll save and restore it in place of the old key, next to `callStartTime`, which keeps the duration correct. `connectSinch` already attaches the views when the call is in `CallState.ESTABLISHED`. I'll also have it refresh the ongoing-call notification with the remote name and status, so the notification follows the current screen. The audio call screen gets the same notification call. Separately, the incoming-call click listener should stop assuming `getCall` returns non-null.

A test should rotate the screen while the call is ringing and again once it is established. It should check that the call stays up, that exactly one listener is on the call, and that ending the call from the remote side closes the new screen. It should also check that the video views come back and the ringback does not play twice. Finally, it should confirm that backing out still hangs up.